The Compose code declares its observable state as the project's own StateHolder and ResolvedValue wrappers instead of Compose's runtime State and MutableState types. This makes it harder to read and to work with the standard runtime API. Callers should see and use the real Compose state types throughout.

In AlignedMeasureBuilder.invoke, the orientation read from MeasureConfig is held as a StateHolder, and the result of ScopeFactory.rememberLatest is typed ResolvedValue. Both are really Compose runtime state: one is only read, the other is remembered and written. I want these locals typed as androidx.compose.runtime.State and MutableState, which means adding those imports. I am not adding an adapter layer, because a wrapper would keep the confusion it is meant to remove.

This only compiles if the declarations these locals come from change too. MeasureConfig.orientation has to become a State, and ScopeFactory.rememberLatest has to return a MutableState. Both still need a look. The same rename runs through ItemRowContent, LambdaDispatcher, ValueHolder, ComposeLambda and PostAction, so the types stay consistent across files. The startGroup/endGroup pairing and the remember logic stay as they are. A test should check that the remembered latest value still updates, and that the composition's group structure is unchanged.